When a data source object's method throws, the object query still succeeds. The failure is only logged, and the query returns a result built from a null value. Users cannot tell a broken data source from an empty one. The failure should propagate so that executing the query raises an exception.

In ObjectHandler the reflective call to the data source method sits in nested try blocks. Each catch of InvocationTargetException calls ReportLog.print on the target exception and then falls through. So result stays null and is converted as if the call had returned nothing. The inner comment admits as much. There are three such paths: the retry call inside the outer handler, the else branch when no retry is attempted, and the later invocation. In each, the method's own failure is swallowed.

I want to rethrow the InvocationTargetException after logging, in all three places. That keeps the existing log output and makes the query fail. I'm leaving the generic Exception catches alone. They cover reflection setup problems, and changing them could break lookups that fall back today. I still need to check that the enclosing method declares or wraps a checked Exception. The test should use a data source whose getPeople throws an IllegalStateException, and assert that rep.execute throws rather than returning an empty table.